The base view holder that all news list rows share lacks several things the row holders and adapters expect to find on it. They need the row's view under the names convertView and rootView, the context under mContext, a standard pixel gap between items of a horizontal list inside a card, and the row's view type. They also need one shared way to give a TextView the list title look. The new video rows and topic cards are being written against these members and cannot build or share styling until the base holder offers them.

Right now XYBaseViewHolder stores the row view as itemView and the context as context, and it has a view cache and a radius. Holders and adapters that refer to the row as convertView or rootView, or to the context as mContext, have nothing to bind to. The simplest fix is to give these names to the same objects. mContext is assigned from context, and convertView and rootView are final and both point to itemView, so those two cannot drift from the original. One catch: context is a non-final public field. If something reassigns it later, mContext will not follow, so callers should probably treat both as read-only. Renaming usages across the many holders would touch far more code, so keeping aliases is the less risky choice. spacing is computed once in the constructor as SizeUtils.dp2px(10), which means a 10dp gap in pixels. That needs SizeUtils imported in this file if it is not already.

getViewType simply returns getItemViewType(). It therefore reports BRVAH's header, footer, empty and load-more types as they are, not only content types. applyTitleStyle sets the colour from R.color.news_list_title and the size in pixels from R.dimen.news_list_title_size through TypedValue.COMPLEX_UNIT_PX. Using the pixel unit avoids the dimension being scaled a second time. Both resources have to exist in the core module. A test should check that convertView, rootView and itemView are the same object, that spacing equals dp2px(10), and that a styled TextView ends up with exactly that colour and pixel size.